Chat item classes bind to the shared chat row view holder through inconsistent field names: some use short, unclear letter names and others use descriptive ones. Readers can't tell which view is the avatar, message text or bubble. I want one consistent, readable set of names so every chat item binds the right view.

Right now `BaseChatItem.bindView` loads the `kk_room_bottom_info` drawable into `viewHolder.iconView`. It also makes `viewHolder.contentView` non-clickable with a transparent highlight and `LinkMovementMethod`, then sets its text. Other items reach the same holder through letter fields like `a`, `c`, `e` and `f`. The holder is being unified on `head`, `content`, `contentView` and `king`. In that scheme, `contentView` becomes the bubble container that `ChatMessageItem` gives a nine-patch background and padding. So this class has to move its text calls to `content` and its icon load to `head`. If it kept `contentView`, it would probably fail to compile or target the bubble instead of the text.

The binding logic itself doesn't change. Only the field it reaches through does. The listener and summary renames in the other items are separate callers that have to be updated alongside. A test should check two things for a base item: the icon lands in the avatar view, and the text view gets the content and the link movement method.